The friends screen in FriendsFragment has search and presence problems. If the search box is cleared while a search is still in flight, the late results replace the restored friends list. A failed search leaves the loading indicator showing. A presence update that arrives after the view is torn down can crash. Clearing the search should reliably show the friends list, failures should stop the loading state, and late presence events should be harmless.

When the query text is cleared, the text listener calls userListReady with mLastUpdatedFriendsList. But a search already posted through mDelayedSearchHandler, or one already sent, can still deliver results to onUsersInvalidated. That callback only checks isAdded(), so stale search results overwrite the cached friends list. I will set mQuery to null when the text is cleared, and have onUsersInvalidated return early when mQuery is empty. Results from query() always go through that callback, so this discards them once the search is gone. Cancelling the request is the other option, but a response can already be on its way, so a guard on the result is more robust. I should check that mQuery is set before a real search starts. Otherwise valid results would be dropped too.

The error path logs the error and shows the message panel but never ends the loading state. I will call onFinishedLoading() there. The presence callback posts to runOnUiThread and then reads binding.friendsRecyclerView. If the view is destroyed in between, binding is probably null, so I will add a null check. Tests should cover three cases: search results arriving after the query is cleared leave the friends list in place; a failure hides the loader; a presence update after the view is destroyed does not throw.